The pending point-redemption store is hard to read. Its locals carry vague names that say nothing about what they hold: a raw preference value, a parsed record, a digest object, a loose string that is actually an idempotency key. Its codec helper has a pattern named as if it matched a cursor, when it checks idempotency keys. The names should say what each value is, across the store and its related classes, so that reviewers can follow the idempotency check in removal without tracing types by hand. Stored data, keys and behavior must not change at all.

The store keeps pending redemptions in preferences under a key built by `key()`. That key is a SHA-256 digest of the serialized identity (account id, type, video id, expected cost), hex-encoded with a "redemption." prefix. The static lookup reads the stored text and parses it with `PendingRedemptionCodec.parse`, turning any throwable into a failure result. The removal path that takes a record validates it, reads whatever is stored under the same key and parses it the same way. It deletes the entry only when the stored record's idempotency key equals the given record's. If the stored text is missing or cannot be parsed, the stored key stays null. The given record's key has already passed validation, so in that case nothing is removed.

The logic is sound, but the names hide it. In removal, `string` is the raw text, `stored` is the parsed record and `str` is the stored idempotency key. The comparison at the end reads as two unrelated strings. In `key()`, `instance` hides the fact that it is the SHA-256 digester. I plan to rename these to `storedText`, `storedRecord`, `storedKey`, `sha256` and, in the lookup, `stored`. I considered collapsing the parse-and-compare into a shared helper, since the lookup and removal repeat the same try/catch. That would change the structure, though, and this pass should stay a pure rename that is easy to check by eye.

Other code has to move with this. In the codec, `cursorPattern` becomes `idempotencyKeyPattern`. Its regex stays identical, and the parameters of `parse`, `serialize`, `validate` and `validateIdentity` get descriptive names. The public static field rename means I still need to search the project for any other reference to `cursorPattern`. `PendingRedemption.hashCode` gets `hash` instead of `f`, with the same arithmetic. None of the messages passed to `Intrinsics` checks change, since they are runtime text.

Tests should pin the behavior so the rename is provably inert. `key()` must return the same digest string for a fixed identity. Removal must delete the entry when idempotency keys match and leave it when they differ. A corrupt stored value must not trigger deletion. The lookup must still treat unparseable text as absent.